The cloud drive API wrapper carries a second way to list a folder page that returns raw key/value maps instead of typed file entries. Nothing appears to use it. It duplicates the typed listing and adds surface to maintain, so it should go.

In CloudApi, listFiles already fetches a page of cloud files through ApiSupport.main().listCloudFiles with the group id, parent id and page number. Next to it sits listFileMaps, which posts to the same api/cloud/file/list endpoint through ApiService.listCloudFileMaps. The only difference is that it hands back List<Map<String, Object>> so callers could read extra keys like url, file_key, ktype and sender_code. As far as I can tell no caller relies on it, so it is dead weight. I could keep it and document it, but a second untyped path to one endpoint invites drift.

Removing the wrapper alone would leave the Retrofit method in ApiService orphaned, so listCloudFileMaps goes as well. This is part of a wider sweep of unused accessors and DAO queries. Before deleting, I still need to search the project for references to listFileMaps and listCloudFileMaps. The test that matters is simply that the build compiles and that the typed listing behaves as before.